The model cache loading code calls Observable operators under short, unclear names (l, h, K, s, E, Schedulers.b()) that don't match RxJava's public API. It probably won't build or read sensibly. The memory, database and network loading chain should use the standard operators so it compiles and can be maintained.

In ModelCacheManager, loadFromNetwork chains ts.fetch(uid) through an unclear method l with a NetworkFetchFunc, then doOnNext. The main load path chains loadFromMemory(uid, useCache) through l with a CacheCheckFunc. CacheCheckFunc is a Func1<ModelCache, Observable<ModelCache>>, and NetworkFetchFunc is probably the same shape. So the operator must flatten the returned Observable, which means flatMap, not map. Each upstream emits a single value (DbModelCache documents exactly one), so ordering between inner streams does not matter, and I don't need concatMap.

The same renaming has to reach CacheCheckFunc, MemoryModelCache, DbModelCache and DiskModelCache. There h becomes create, K becomes subscribeOn, s becomes observeOn and E becomes subscribe. Schedulers.b() becomes Schedulers.io(), since that work is database and disk I/O. Behaviour should stay the same. Tests should confirm that with useCache false every call reaches the network, and that a usable memory hit returns without touching the database.